The upcoming-classes tab widget cannot be injected. Its feature module declares every binding the widget needs: the view, the shared presenter as both listeners, the adapters, the location, list and calendar use cases, navigation, the empty-state setup model, and the booked-tab and booking-supported flags. But the dependency-injection framework does not recognise the class or its provider functions, so none of those bindings exist at build time. The module should be a proper injection module, like the app's other feature modules, so the upcoming-classes widget is wired to the shared tab-widget presenter and shows upcoming classes.

Today the class extends BaseFragmentFeatureModule<ClassesUpcomingWidget> and defines plain Kotlin functions. Each function returns a concrete object as its interface: ClassesTabWidgetView as IClassesTabWidgetView, and ClassesTabWidgetPresenter as both IClassesTabWidgetActionsListener and IWidgetClassItemListener. The rest follow the same pattern for the adapters, use cases and IClassesTabWidgetNavigation. provideSetupViewModel builds the empty-state texts from string resources through the @ViewContext context. Neither the class nor any of these functions carries a Dagger annotation, so Dagger treats them as ordinary code. A component that lists this module either fails to compile or cannot satisfy the widget's dependencies. The feature modules elsewhere in the app, such as the membership, reset-password and edit-profile modules, are annotated with @Module and mark each binding with @Provides. This one should follow the same convention.

The fix is to annotate the class with @Module, annotate every provider with @Provides, and import dagger.Module and dagger.Provides. I'm keeping the provider functions as they are rather than switching to @Binds in an abstract module. The class extends an open base class, and the rest of the codebase uses this style, including modules that simply return their argument as an interface. provideSetupViewModel and the argument-reading provider need real function bodies anyway, so a single style across the module is simpler.

One thing needs a careful look. provideIsClassBookedTabParam returns false with an inferred Boolean type, and provideBookingSupportedParam also returns Boolean. Once both are providers, Dagger needs some way to tell the two apart, or it reports a duplicate binding. I need to check whether they carry qualifiers, or whether the consumers in ClassesTabWidgetPresenter ask for them differently. If not, qualifiers have to go onto both the providers and the injection sites. It would also be cleaner to give provideIsClassBookedTabParam an explicit return type. I also want to confirm what BaseFragmentFeatureModule contributes, probably the fragment itself and the @ViewContext context, and that it fits alongside an @Module subclass. provideNavigation and provideBookingSupportedParam both take ClassesUpcomingWidget as a parameter, so that binding must exist.

A test should check that the component graph containing this module compiles, and that the widget receives its presenter. The presenter should get false for the booked-tab flag, so it lists upcoming classes. It should treat booking as supported when the fragment has no argument, since the default is true. The setup model should carry the no-upcoming-classes title and description strings.